The article-loading use case in `news.articles2` no longer builds against the updated shared feed, monitoring, utils and analytics code. Several names it relies on were renamed or moved, including the result payload accessor, the articles data type and its fields, the list helper, the ad-parameters argument and the pro-banner tracking call. It should compile again and behave exactly as before: same result mapping, same ad parameters, and at most one pro-banner viewed event per load.

Today `LoadArticlesUseCase` maps a `Result` of page data into `ArticlesData2`. On failure it forwards the error. On success it checks whether page 1 contains any `ListItem.ProBanner` and, if so, fires a single tracking event. It then builds the data from `screenId`, `smlLink`, the items, the ad parameters and `nextPage`, plus two positional `false` flags. The code around it has changed. `Result.Success` now exposes `value` instead of `data`. The data class is plain `ArticlesData` with a `screenId` field in place of `entityId`. `ListUtils` lives in `app.utils` and offers `toImmutableList`. `NewsAdParameters` takes `screenId` rather than `instrumentId`. The tracker method is now `trackBribeVoBannerListViewed`.

I will adapt the call sites rather than rework the logic. Importing `ArticlesData as ArticlesData2` keeps the local name, so the body barely moves. The two trailing `false` arguments stay as they are. The comment that still mentions entityId and instrumentId probably needs a look. Tests should pin down four things: the event fires once when page 1 has one or several pro banners, it never fires without them, a failure passes its error through unchanged, and `screenId`, `smlLink` and `nextPage` land in the right fields.